An episode's quick-actions menu still expects the old playback-info object. The series details screen now hands over a SeriesItem, so the header shows the wrong title. "Remove from history" also appears for any episode with a URL, when it should appear only for episodes the user has actually started watching.

QuickActionsLoader is a suspend function of (PlaybackInfo?, Episode?) that builds the menu rows. It takes the header text from sourceInfo.title, and it keeps the history action only when selectedEpisode.url is non-null. Elsewhere the episodes screen and EpisodeQuickActionsFragment now work with fr.nextv.domain.entities.SeriesItem, and PosterLoader is moving to SeriesItem as well. The loader therefore has to accept SeriesItem? and read its name for the header. A null series still falls back to an empty header through orEmpty.

The URL check is the wrong test. Most episodes probably have a URL, so the action shows up even for episodes that were never watched. Episode.progress says whether there is history to remove, so I gate on progress != null. The fragment's removeFromHistory probably has to take a SeriesItem now, and that needs a check. A test should cover three things: the header uses the series name, the remove action is missing when progress is null, and it appears when progress is set.